When the compass tool opens with location permission granted but both the network and GPS providers switched off, there is no test showing what the user sees. The wanted behaviour is that the user gets the prompt "请打开GPS" as a toast and that no location updates are requested. This covers the case where the compass would otherwise sit silently with no position source.

The tool tests already cover the compass when permissions are granted and a network provider is present. In that case the address text is hidden and one update listener is registered on LocationManager.NETWORK_PROVIDER. Nothing pins down the path where both NETWORK_PROVIDER and GPS_PROVIDER are disabled. I need to confirm that the compass code handles that case by showing a toast rather than registering listeners or failing. If it doesn't, the compass code needs adjusting; this test only sets the expectation.

The test follows the existing pattern. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, disables both providers on the ShadowLocationManager, adds accelerometer and magnetic field sensors so the compass gets past its sensor checks, and calls openTool(1). I assert the latest toast text via ShadowToast, which means importing it. I also check that getLocationUpdateListeners() with no provider argument is empty, so no provider gets a listener. The sensors matter here: without them the tool probably takes an earlier branch, and the toast would then tell us nothing about the provider check.